Reading a cached object such as the "userProfile" entry from DataCache or ChannelUtils still forces every caller to cast the result, even though the class is already passed in. Likewise, FoodStandardApplication.screenWidth gets cast to int wherever it sets a width. These casts are noise and hide type mistakes. Callers should receive correctly typed values directly.

Right now MyMessageActivity calls DataCache.getInstance().getObject("userProfile", UserProfile.class) and casts the result to UserProfile. In two places it also writes (int) FoodStandardApplication.screenWidth into a width: once in the reply dialog's layoutParams and once in the comment dialog's window params. Other screens repeat the same pattern with DataCache.get, DataCache.getObject and ChannelUtils.getObject. The class argument already says what type comes back, so the caller should not need to cast. Once the lookups return the requested type and screenWidth is an int, I can drop every cast.

This is a cleanup with no behaviour change. A null profile still leaves accountId at 0, and both dialogs still take the full screen width. The accessors need a look to confirm they really return the requested type, and the screenWidth field needs a check that it is an int. Otherwise the callers won't compile. Every caller across the project needs the same edit, so it is worth searching for leftover casts. A build, plus a quick check that the dialogs still size correctly, should be enough.